In the quiz, a card that has both question images and answer images reports the wrong number of each. A card with two question pictures and three answer pictures should report two and three, but the counts come out inflated because each side gets multiplied by the other. Two different images that happen to share a file name must still count separately. Adding a new category with its own cards must not leak those cards into other categories. The counts need to be right so the quiz shows the correct images for each side of a card.

The quiz query in RecipeRepository returns one row per card through GROUP BY. It gets its image counts from COUNT(zqi.ZIMAGENAME) and COUNT(zai.ZIMAGENAME) over joins to the question-image and answer-image link tables. Both joins hang off the same card row, so they probably form a cross product: a card with two question images and three answer images yields six joined rows. Each COUNT then sees six non-null names instead of two and three. Cards with images on only one side look fine, which is likely why this went unnoticed.

I could count DISTINCT image names, but that is wrong as soon as two separate images reuse a file name. It would collapse them and undercount. Counting DISTINCT zqi.Z_PK and zai.Z_PK counts image rows, which is what a card actually has. It stays correct under the cross product, and it gives zero when a side has no images, since NULL keys are not counted. I'm leaving the rest of the query unchanged: the category join, the LIKE filters, the ZLOCK bound and the RANDOM() order. While I'm in RecipeRepository, several cursors are only closed inside the moveToFirst branch or not at all. I'll move those close calls so every path releases its cursor.

The test in QuizTest should build exactly the trap case. It adds a new category with identifier 11 and one card with ZLOCK 0. The card links two question images and three answer images, and two of the answer images share the name quiz_karotte. That gives three possible answer counts: name-distinct counting gives 2, the cross product gives 6, and the correct answer is 3. The test also checks that category 1 still yields only its original card. Then it calls getQuizQuestions(11, null, null, 0) and expects one card with counts 2 and 3.